On the downloads page, deleting the selected downloads from the selection bar leaves the selection bar on screen, even though the items it refers to are gone. After a delete, the bar should disappear. A tap on a download card should also be covered: it opens the image viewer.

Today the selection bar's delete path, case 18 in the click handler, copies the selected downloads into DownloadList's dialog state so the delete dialog can list them. It never empties the selection list itself. Once the rows are deleted, the selection still holds entries, so the bar that offers "Unselect" stays visible over a list that no longer contains those items. The simplest fix is to clear the selection list right after the copy. The dialog works from its own new ArrayList, so clearing the original does not change what it shows. I keep the copy and the clear inside the existing isEmpty guard, so an empty selection does nothing. I could instead clear the selection only when the delete is confirmed. That leaves it set if the dialog is cancelled, and whether that matters probably needs a look.

In the delete test, after the files are gone and "caption 3" remains, I'll assert that "Unselect" is no longer found. I'll also extend the first tab test: clicking the card for "caption 1" should bring up a viewer with a "Close" control, so the tap-to-open behaviour is pinned down too.